The search dialog's filter panel does not match the filters page. It shows a separate search screen, and the store's theme settings are not passed into its theme. It should be a bottom sheet that opens at full height and closes in one swipe down, with no half-open stop. It should show the same filter groups and reset/apply buttons as the filters page, and both buttons should close it after updating the filters.

Right now `SearchDialogFragment` extends `FlowKey` and switches on dragging and swiping through `isDragEnabled` and `isSwipeEnabled`. Its Compose content wraps `SearchScreen(viewModel)` in a bare `AppTheme`, so the dialog's UI differs from the filters page. I want it built on `BottomSheetFragment` instead. That base takes the behaviour as properties: `isExpandedOnOpen` set to true so the sheet opens at full height, and `isSkipCollapsed` set to true so a swipe down dismisses it with no collapsed stop. The theme becomes `VennTheme` imported as `AppTheme` and takes the injected `vennConfig`. The filters page needs the same theme change, so both screens theme from the store config.

I don't want to copy the filter UI. I'll add a `FilterScreen` composable with apply and clear handlers that default to plain view-model calls and a close handler that defaults to doing nothing, and the dialog passes `SearchDialogLambda` instances 0, 1 and 2. Lambda 0 should call `loadFilters` rather than `applyFilters`, then dismiss. I still need to check that cases 1 and 2 clear and close as the comment says. `viewModel` is scoped to the activity, so the selection survives dismissal. Tests should check that apply loads filters and dismisses, reset clears and dismisses, and the sheet opens expanded and closes without a collapsed step.